In Register, the accept method names its first parameter "parent". That reads as a parent register or a parent entry, which is misleading. The argument is the register that owns the registration. Renaming it would make the method easier to follow, and behaviour should stay exactly as it is.

Today accept takes a Register<?> called parent, along with the ResourceKey and the supplier. It passes all three into a new Registration and then checks registrationsTable for a duplicate path under that registry key. The supplier is only wrapped and never called here, so creating the value stays deferred. The name "parent" suggests some hierarchy between registers, but the value is really the register the entry belongs to. I'm renaming it to owner, which matches how the Registration uses it. The same kind of naming cleanup is going on elsewhere, for example biomePicker becoming parentBiome in the End biome event.

This is a plain rename of a local parameter. Callers pass it by position, so they don't change. Subclasses that override accept may still use the old name, which is harmless but worth a quick look. Registration's own field or constructor parameter naming probably deserves a matching check. There is no behaviour to test beyond what the existing duplicate-rejection tests already cover.